The package list screens, including JazzSMSpkg, keep their three parallel arrays under names like JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. Several of those screens have nothing to do with Jazz SMS: PTCL packages and Telenor call and data bundles use the same names. The names look copied from one screen, mislead anyone reading the code, and mix capitalisations (Sms vs SMS). I want the three arrays on each screen renamed to neutral names that say what they hold, used consistently across all these screens. The data, the order, the intent extras and the on-screen behaviour must not change.

In JazzSMSpkg there are three index-aligned string arrays: the row labels with headers at positions 0 and 5, the details sent as the "ingredients" extra, and the activation text sent as the "cookingProc" extra. The click handler reads all three at the clicked position and puts them on an intent to ListdataActivity. CustomAdapter.getCount returns the label array's length, and getView sets each row's text from that array after styling the header rows at 0 and 5. Several comments describe the alignment rules by naming these arrays.

The problem is only naming. The carrier- and product-specific prefix, with inconsistent casing, is repeated in PtclPkg, TelenorCallpkg and TelenorDataPkg, where it is plainly wrong. I'll use packageNames, packageDetails and activationDetails. They describe the contents without tying them to one operator, and they read clearly in the parallel-array comments. I considered pulling the three arrays into one list of row objects so the alignment can't drift. That is a bigger structural change that would touch the adapter and the header logic, so it doesn't belong in a pure rename. I'll also leave the extra keys "name", "ingredients" and "cookingProc" alone, however odd they are. The comments say ListdataActivity reads exactly those keys, so renaming them here would leave fields empty on the detail screen.

The rename is mechanical, but every use has to be caught. In this file that means the three field declarations, the three putExtra calls, getCount, and the setText in getView. The Javadoc and inline comments that name the arrays should be updated too, such as "Index-aligned with…", "Must have exactly as many entries as…" and "Positions 0 and 5 must match the header entries in…", so they don't point at names that no longer exist. The same treatment applies in PtclPkg, TelenorCallpkg and TelenorDataPkg, including TelenorDataPkg's C-style `String packageNames[]` declarations, whose bracket placement I'll keep. Other package screens probably share the pattern and need a look. The fields have package-private access, so I should search the project for any outside reference to the old names before I finish.

There are no real edge cases, because nothing about values, lengths or ordering changes. The header positions checked in getView stay at 0 and 5 here and still line up with the empty strings in the other two arrays. The compiler will flag any reference I miss, which makes this low risk.

A test should pin down behaviour that must survive the rename. For this screen, the three arrays should have equal lengths. getCount should equal the label count. A click at a given position should send an intent whose "name", "ingredients" and "cookingProc" extras equal the entries at that index. Header positions should hold empty details. A quick manual run through each affected screen, tapping a normal row and a trailing row, would confirm the detail screen still fills in.